The nearby-services page (附近服务, reached from the special page's "near" link) shows the server's service categories and nearby shops, but its banner slots stay blank. The nearby banners the server sends are fetched and then ignored: no image appears in the banner area, and tapping it does nothing. The banners should show the server's images at the top of the page. Tapping one should open whatever it points to, for example a product's detail page, the same way banners elsewhere in the app do. This matters because the banner space is for promotions, and right now it is dead.

ShopOfNearbyServiceActivity builds the category grid (fv_fennei with ShenBianFenLeiAdapter) from the parsed response, and it already holds a bannerLsit of Banner objects. It also has img_banner1 and img_banner2 views. Nothing ever connects the two, so the banner views keep no image and no click handler. The fix belongs in the same place the category adapter is set, because that is where the response data is ready.

There are two fixed banner views, not a list adapter, so I pair them with banners by index. I loop while i is below both bannerLsit.size() and the view count. That way a response with fewer than two banners, or none, leaves the extra slots untouched, and a response with more than two does not index past the views. Each view gets imageLoader.displayImage with the banner's image and the existing options instance. For the click, I use ActivityDistributor.sign with the banner's sign, type1, type2 and id rather than starting ShopxqActivity directly. Banners can point at things other than products, and sign probably already handles that routing for other pages; its exact mapping still needs a look. The banner has to be captured in a final local so each listener keeps its own entry.

The test extends the existing nearby-service test, which reads data.json's nearbanners; that entry is product 1. It checks that ImageLoader's loading URI for img_banner1 starts with the nearbanner.png address. I use a prefix check because the loader may add size information to the URI. It then taps the banner and asserts that the next started activity is ShopxqActivity with product_id "1". This pins down both the image binding and the routing through sign. The class comment gets updated to mention the banner, and the test needs imports for ImageView, ShopxqActivity, ImageLoader and assertTrue.